The connectors screen (kind 0) and the mcp screens (every other kind) are still drawn inside this shared screen class, through two near-identical branches that differ only in numeric action codes. Their content should be drawn elsewhere, and any call that still lands here should fail loudly instead of quietly rendering.

Today the composable gets the container by casting the application context to AetherApp, then switches on kind. For kind 0 it remembers two PermissionNavAction instances keyed on state, built with 6 and 7. For every other kind it builds them with 15 and 16. Both branches then call ListFactory.Render with the actions, container, onBack and the two callbacks. The same kind of inline screen body is also being taken out of NavContentLambda and ComposableRoute, so this class should follow the same pattern. The connectors and mcp routes should call their own screen composable and not pass through here.

I replace the whole when body with one else branch that throws IllegalStateException("ComposableScreen kind $kind"). I could return without drawing anything, but that would hide a route that is still wired here behind a blank screen. Throwing makes the leftover route easy to find. The AetherApp cast still runs before the when, so a wrong application context still fails with a ClassCastException first. The remembered actions go away, so nothing keyed on state is held any longer. The route definitions for connectors and mcp still need a look, to confirm they no longer reach this class. A test should check that invoking with kind 0 or any other value throws IllegalStateException, that the message includes the kind, and that those routes render without touching this path.